Reminders never produce a notification: when a reminder's alarm fires, nothing appears for the user, so set reminders are silently lost. When the alarm goes off, a notification should show the reminder's title under the app name, and it should also work on Android 8 and later.

CommonMethods.notificationCall(context, body) currently has an empty body, so anything calling it with a reminder's text gets no visible result. The AlarmReceiver being introduced calls it with reminder.mTitle whenever a still-existing reminder's alarm fires, so the method needs to post a real notification. On API 26 and later a notification needs a channel, so I create a "reminders" channel named from R.string.txt_reminder at default importance before notifying. Creating it again each time is harmless because the system keeps an existing channel with the same id.

I build with the support NotificationCompat.Builder, using R.drawable.reminder, the app name as title, the body as text, and auto-cancel. The id is (int) System.currentTimeMillis(), so two reminders firing close together don't overwrite each other. A test should check that calling notificationCall posts a notification with the given text and, on API 26+, that the channel exists.